The filter selector view model now exposes its catalog-mode state as a Kotlin property rather than a getter/setter pair. CategoryFragment still calls the old isFromCatalog() function, so it no longer compiles against the view model. The fragment should use the property, and its category tap and back navigation should keep behaving exactly as they do now.

CategoryFragment reads catalog mode in two places. The first is onCategoryClick, where it skips updateSelectedCategory in catalog mode before extending the category path. The second is the back handler, where after popBackStack and removeFromCategoryPath it restores the selection to the path's last element, or to the category with id 0, unless the screen is in catalog mode. Both calls go through isFromCatalog(). CategorySecondLvlV7Activity already assigns viewModel.isFromCatalog = true, so the view model has probably turned this into a plain property, and the old function call here is what stays broken.

The fix is to read the property in both places and leave the conditions untouched. I don't want an adapter getter on the view model, because that would keep two ways of asking the same thing. A test should check two things. In catalog mode, a tap or a back press leaves the selected category as it was. Outside it, the selection follows the path, falling back to id 0 when the path is empty.